The general null-safe equality helper lives on MediaUtils. Code with nothing to do with media reaches into that class just to compare two values: UI composables, legal documents, email state, type matchers, and so on. The helper should sit under a neutral, general-purpose home so these callers stop depending on a media utility for plain equality.

In ChoiceRowComposable, MediaUtils.equalsNullSafe is used twice. It decides whether the row starts out selected, meaning the current value equals this row's selected value. It also decides whether the animation target is 1 or the unselected 0. Eighteen other classes lean on the same call, mostly inside their equals methods: PlatformPlaybackProgress, LegalPdfDocument, Painter, ThreadLocalKey, EmailPending and more. The coupling is wrong because the comparison has nothing media-specific about it. I'm moving callers to a neutral Equality.equalsNullSafe. That is better than adding another media-flavoured alias or inlining comparisons at each site, because one shared helper keeps the null semantics identical everywhere.

Behaviour must not move. Two nulls still count as equal, and null against a non-null value is still unequal. The row's initial and target fractions should come out exactly as before. I should check for any remaining MediaUtils.equalsNullSafe callers in files I haven't touched, and check the imports. A small test should pin down the null/null, null/value and value/value cases.